When the app is already initialised, the splash screen waits two seconds and then runs the version check, which goes on to navigate to another screen. If the user leaves the splash screen during that wait, for example by pressing back, the check still fires afterwards against a destroyed activity. The pending check should be dropped once the screen is gone, so no navigation or dialogs come from a dead screen.

Right now the initialised path calls GlobalScope.launch(Dispatchers.Main) with a delay of 2000 before checkVersion(this@FlashActivity). Because the coroutine sits in GlobalScope, nothing tied to FlashActivity's lifecycle ever stops it. If the activity finishes within those two seconds, the coroutine still resumes and hands a destroyed activity to checkVersion. That work ends in activity navigation, so it can start screens or show popups after the user has already left, and it holds on to the activity until then.

The smallest fix is to keep the Job that launch returns in a nullable field and cancel it in onDestroy before calling super.onDestroy(). Since delay is cancellable, cancelling during the wait means checkVersion never runs. Moving to lifecycleScope would also work, but it depends on what BaseActivity offers and how the project handles coroutines, which still needs a look. Keeping the current launch and adding an explicit cancel changes the least. The privacy-dialog branch does not start this delayed job, so the field stays null there and the safe-call cancel does nothing. A test should finish the activity before two seconds pass and check that checkVersion is never called, then let a normal launch run and check that it still is.